The pager defaults still point at a `gestures.Orientation` enum. The rest of the code base, including the pager scroll-info code, now uses the `o1_2` orientation type from package `w`. The default pager configuration should use that same type. Otherwise its orientation value no longer matches what pager layout and scroll code compare against, and the build breaks.

Right now `PagerDefaults` builds `defaultConfig` as a `HeartbeatTask`, passing `Orientation.Vertical` from `gestures.Orientation` as one of its arguments. The code that reads a pager's orientation, for example `PagerScrollInfo` deciding whether to take the low or high 32 bits of the packed size, is moving to compare against `o1_2.Vertical`. The scroller placement code in `ActionLambda` is also moving to `o1_2`. If the default config keeps the old enum, the types disagree. Either it does not compile, or an equality check never matches and a vertical pager gets measured along the wrong axis.

The fix is to change the import to `w.o1_2` and pass `o1_2.Vertical`. Every other constructor argument stays as it is. I am not adding a mapping between the two enums, because the other callers switch outright. I still need to check that the `HeartbeatTask` constructor parameter is typed as `o1_2`, and that no leftover `gestures.Orientation` imports remain elsewhere. A test should confirm that the default pager state reports vertical orientation and that the scroll size comes from the low 32 bits.